When an alarm tone fails to load on the main menu, the broken media player stays in place, so the next alarm can stay silent or fail again. A load failure should leave nothing behind, and the following alarm should play normally.

The alarm tone only plays when the nurse's play flag is 1 and `AppTools.mAlarmMusic` is set. The file path is built under `FileHandlerTools.musicFolder`. When an `IOException` occurs, the catch block only prints the stack trace. The player it was preparing stays in its field, probably in an error or half-initialised state. The next alarm then reuses that object instead of building a fresh one. I suspect that is why later alarms stay quiet.

I will call `playStop()` in the catch block. It frees the player and nulls the field, so the existing null check creates a new `MediaPlayer` next time. This follows the release-and-rebuild approach the device info and alarm music screens are getting. I prefer it to calling `reset()` on a player whose state is uncertain. I still need to confirm this file's `playStop()` does nothing when the player is already null, in case the exception comes before a player exists. A test should make one alarm point at an unreadable file, then a valid one, and check that the second alarm plays on a new player.